The click listeners that save an image, in both the landscape and portrait activities, open the ad loading dialog through a local copy of the activity field named currentActivity. The copy adds nothing and makes the code harder to read. The listeners should use the activity field directly, with no change in behaviour: the same dialog, shown and saved the same way.

Right now, when the interstitial ad is present and loaded, DoneClickListener copies this.activity into currentActivity. It uses that copy to build the AlertDialog, inflate R.layout.dialog_ad, and assign, style and show adDialog. After that it posts DoneDelayedTask with a 2000 ms delay. The copy is just an alias of the field. Nothing reassigns it in between, so dropping it and writing activity everywhere it appeared gives the same object on every call. Putting the field back in a shorter local name would also be possible, but it keeps the same indirection I want to remove.

The same pattern sits in PortraitSaveClickListener for MainPotraitActivity, so I clean both listeners the same way. That keeps them parallel, and the related listeners in other files probably need the same edit. The non-cancelable dialog, the transparent background and the delayed task all stay as they are. There is no new logic to test. A check that tapping done with a loaded ad still shows the dialog and then saves after the delay is enough to confirm the behaviour is unchanged.